The address list screen refers to its list adapter through unclear short names for the adapter type, the row-binding method, the click listener and its callback, and the method that loads data. That makes the screen hard to read and maintain, and it does not line up with the adapter library the rest of the app is moving onto. I want this screen to use that library's ordinary, readable adapter API. Behaviour must stay the same: rows show the name and phone with the full address, tapping a row sends that address on for editing, and new results refresh the list.

Right now `AddressListActivity` keeps its adapter in a field of type `b_2`. It builds an anonymous subclass whose `v` method fills `tvNamePhone` with link name and phone joined by ", " and fills `tvAddress` with province, city, district and street joined with no separator. It registers a `d_2` listener through `h0`. That listener's `g1` callback reads the tapped `AddressListBean` from `adapter.getData()` at the given position and passes it on as a Parcelable under "update". `showAddresses` hands the presenter's list to `b0`. None of these names says what it does, and they do not match the adapter library that other screens, such as the train camp screens and the receive-address dialog, are being moved onto.

I am moving this screen to `BaseQuickAdapter`: `convert` does the binding, `setOnItemClickListener` takes an `OnItemClickListener` whose callback is `onItemClick`, and `setList` sets the data. I am not adding wrappers or aliases around the old names, because that would keep the unclear layer in place. The field stays a raw `BaseQuickAdapter`, so the existing cast of `getData().get(position)` to `AddressListBean` keeps working unchanged. The binding text and the "update" extra stay exactly as they are.

The main thing to confirm is that `b0` really replaced the whole list. `setList` replaces the data, so if `b0` appended instead, a refresh would now behave differently. I also still need to look at whether any other code touches this `adapter` field through the old method names. A test should check three things: the row text format, that tapping position N sends item N, and that calling `showAddresses` twice leaves only the second list on screen.